The notification-channel helper class `Ye` uses meaningless names (`Ye`, `w`, `p`, `d`, `y`, `A`, `create`, `configure`). Nobody can tell which channel a call site builds or what each setup call does. Callers should read as plain descriptions of the call, missed-call and reminder channels, and behavior must not change.

In `ReminderBroadcastReceiver`, the reminder channel is built only when `getNotificationChannel(channelId)` returns null. It calls `Ye.create`, then `Ye.configure`, then `Ye.A`. The method bodies in `Ye` explain them: `create` builds the "Call reminders" channel at high importance, `configure` sets the description and badge, and `A` sets lock-screen visibility to public. None of that shows at the call site. The missed-call path in `WrapperAdapter` and the call path in `CallNotificationTask` have the same problem with `d`/`y` and `w`/`p`. I am renaming the class and every method to say what it does. I am not folding each channel's steps into a single method, because `showOnLockScreen` is shared by the missed-call and reminder channels, and keeping the steps separate keeps this a pure rename.

The class is renamed to `NotificationChannels` and stays in the same package. Every importer has to switch to the new name, including the two other callers. I still need to search the project for any remaining reference to `Ye`. Bodies, channel names and importance levels do not change, so existing channels keep their settings. A quick check is enough: on API 26+, a fresh install should still create the reminder channel with its description, its badge and public lock-screen visibility.